Nothing in the app learns when the stored trips change. After trips are saved, a single trip is deleted, or all trips are cleared, any screen showing rides keeps stale data until it reloads by its own means. Interested parts of the app should be able to subscribe to the trips store and be told whenever the kept trips change. They should also be able to stop listening.

Right now TripsRepositoryImpl just forwards saveTrips, the single-trip delete and deleteAllTrips to the local data source and reports nothing. saveTrips skips a null list, so the stored trips stay unchanged in that case, and the single-trip delete only acts when the trip it looks up is non-null. I want a notification after each of the three writes, but only inside those branches, so a skipped write stays silent. The TripsRepository interface gets register, taking an OrderEventListener and a type, and unregister, taking just the listener. Its contract is that only listeners registered for UpdateSource.RIDES hear of changes, so notifying filters on that type and calls onSourceChanged with UpdateSource(type).

I keep listeners in a ConcurrentHashMap keyed by listener. Registering again just replaces the type, and a listener can unregister from inside its callback without breaking the iteration. The callback runs on whichever thread did the write, and I note that in a comment so callers know to switch threads for UI work. Callers of TripsRepository, and any other implementations or fakes, probably need a look to add the new methods. Tests should check three things. A RIDES listener hears saves, deletes and clears. A null save or a missing trip produces no call. An unregistered listener, or one registered for another type, hears nothing.